The application object exposes its components through misleading accessor names. getSessionManager returns the point-of-sale repository, getStorage returns contracts, getSettings returns the customer repository, and getDataHelper returns the progress indicator. Callers read wrongly. The accessors should be named after the types they return, so code says what it uses.

MCCApplication keeps a PointOfSalesRepository in a field called sessionManager and hands it out through getSessionManager(). In PosListFragment, init() reads the selected cluster through that accessor. The item-click handler stores the selected unit through it before starting PosDetailActivity_. highlightSelectedUnit() reads the selected unit back through it. The comment in init() even says the units come from "the session manager", which hides that this is the repository. The other beans have the same mismatch. I'm renaming the fields and getters in the application to match their types instead of adding alias methods, because two names for one bean would keep the confusion alive.

In this fragment only the accessor and the comment change. The selected cluster, the selected unit and the highlighting logic behave as before. Every other caller of the old getters has to move too. That covers PosListActivity, PosDetailActivity, PosFinderMapActivity, and tests such as PosListAndDetailTest and NavigationDrawerActivityTest. Any remaining callers still need a search, since the old getters will no longer compile. The existing tests should pin down that clicking the third item in the list still stores unit id 3 and starts the detail screen.